In the recommended songs list, the bottom padding that keeps the last row clear of the mini player flickers away whenever another row is bound while the last row is still on screen, so the last song slips under the player. Select-all and clear also keep re-flipping rows long after they happen. Replacing the list sometimes shows stale or duplicated rows. All three should behave correctly.

Today the padding rule in onBindViewHolder of SongRecommendedAdapter follows whichever row was bound most recently. Binding the position equal to mSongData.size() - 1 sets bottom padding to the peek height from R.dimen.bottom_sheet_player_peek_height, and binding any other position resets it to zero. Rows above the last one can be bound while the last row is still visible, for example on a small scroll or a rebind, and then the padding drops. I keep the reset but make it conditional. Before clearing I ask mRecyclerView.findViewHolderForAdapterPosition for the last position, and I only clear when it returns null. I prefer this to removing the reset outright, because the padding should still go away once the last row is really gone.

mUpdateAllAnimation is set for select-all and clear, but nothing in the bind code resets it, so every later bind repeats the all-rows flip. I clear it by posting from the bound itemView. That lets every row bound in the current pass still see the flag, and the flag is gone by the next frame. In setData, calling notifyItemRangeInserted(0, size) after swapping in a whole new list is wrong whenever the old list had rows, so I use notifyDataSetChanged. Tests should cover three cases: the padding stays set while the last row is visible and other rows rebind; a bind after select-all does not flip rows; and replacing a non-empty list shows exactly the new items.